The flight status list adapter, like several other list adapters in the app, is built on unclearly named RecyclerView types (`x0`, `w1_2`) and short methods (`c()`, `l()`, `n()`, and `e()` on the holder). Nobody can tell at a glance which method counts items, binds a row or creates a holder, so maintaining these adapters is error-prone. I want the flight status adapter written against the public RecyclerView adapter API, with its usual callback names, and behaving exactly as before. Item count, header logic and row inflation should not change, and the sibling adapters should follow the same pattern.

Today `FlightStatusAdapter` extends `x0` and overrides `c()`, `l(w1_2, int)` and `n(RecyclerView, int)`. From their bodies, these are the item count (the size of `flights`), the bind step (click listener, section header, status text and content description) and holder creation (inflating `R.layout.item_simple_flight_status`). Inside the bind, `flightStatusViewHolder.e()` is read as the holder's adapter position. It decides whether the row compares itself with the previous flight to show or hide the "ARRIVED"/scheduled section header.

The problem is only readability and dependence on those unclearly named types. The behaviour is fine. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The two odd-named imports go away. Keeping a bare `RecyclerView.ViewHolder` as the type argument, rather than typing the adapter to the flight holder, keeps the existing cast inside the bind step. That is the smallest change and matches how the other adapters are being converted.

One signature detail: the standard `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. The parameter can keep its name `recyclerView` so the body stays untouched. The body only calls `getContext()` and passes the parent to `inflate`, both of which work on a `ViewGroup`. The `b_2.s(recyclerView, "parent")` null check stays as it is.

For the position, I'll use `getBindingAdapterPosition()` in both places where `e()` was called. It can return `RecyclerView.NO_POSITION` (-1) when the holder isn't bound to a position. The existing `> 0` guard already skips that case as well as the first row, so the `flights.get(position - 1)` lookup can't go out of bounds. The header comparison keeps the same condition. The header is hidden (visibility 8) unless the previous flight is ARRIVED and the current one is not. The other adapters (`TripAdapter`, `HeaderAdapter`, `PhoneNumberAdapter`, `PassengerSpecialRequestAdapter`) get the same treatment, including `e(int)` becoming `getItemViewType`. Further adapters probably still use the old types and need a look too.

A test should pin down these behaviours:
- `getItemCount` equals `flights.size()`.
- The first row never runs the previous-flight comparison.
- Every row's content layout gets the holder as its click listener on each bind.
- A row directly after an ARRIVED flight, whose own status isn't ARRIVED, shows the header and divider. Other rows hide them with GONE.
- `onCreateViewHolder` accepts a plain `ViewGroup` parent and inflates the flight status item without throwing on the content-view lookup.